The dialog code in the wallet module uses cryptic lambda parameter names (di, i, view1) and a field named rp. This makes the back-key and click handling harder to read than it should be. Rename them descriptively across these dialogs, with no change in behaviour.

In ABindNoticeDialog, the back-key listener's lambda takes (di, i, event). It returns false for any key other than KeyEvent.KEYCODE_BACK. For back, it returns true on ACTION_DOWN, which consumes back so it doesn't close the dialog. The cancel and confirm click lambdas take a parameter named view1 that they never use. The name i hides that it is the key code. view1 looks like it might relate to the enclosing view even though it doesn't. Sibling dialogs such as WithdrawNoticeDialog, WithdrawMoneyNoDialog and WithdrawDescDialog have the same listener and naming. Two of them also hold the ReportServiceProvider in a public field called rp.

I'm renaming to dialogInterface, keyCode and v, and rp becomes reportProvider. I'll do this consistently across all these dialogs rather than only in this one file, so the pattern reads the same everywhere. The lambda renames are purely local. rp is public, though, so any outside reference to it probably needs updating too, and I'll search for it. No tests are needed: the key-handling logic and the click targets stay identical, so a compile is enough to confirm the change.